The reader app imports Guava under its stock com.google.common packages. That can clash with another copy of Guava at a different version on the same classpath. The app's code should instead use a relocated copy under its own com.talbeza.guava namespace, so the two cannot collide.

Right now this file, like many others across the render, scroll and util packages, imports Function, Objects, Lists, Futures and SettableFuture from com.google.common. Guava classes keep the same simple names under com.talbeza.guava with the same subpackage layout (base, collect, util.concurrent). That means each reference only needs its package prefix changed, and call sites stay untouched. I'm doing a straight prefix swap rather than adding wrappers or aliases, because that keeps the code identical apart from the imports.

The swap has to be complete. Several places use fully qualified names inline instead of imports: RenderTask extending AbstractFuture, the SettableFuture cast in PageRenderer's message 42 handler, Ordering and the future array in SpreadSheet, and RenderParams' field and constructors. A mix of old and new packages would break type compatibility, for example ListenableFuture passed to Loopers.bindFuture. The relocated library still needs a look to confirm it supplies every class these files use. Afterwards a build should compile cleanly, and a search for com.google.common should find nothing.